When a list load fails, the activity's list handler never shows the error view. An error with an empty list shows the empty view instead, and an error with no data at all crashes. Users should see the error view whenever a load fails with no data.

Today handleData in BaseNfcActivity tests listResource.isError() together with getData().isEmpty(). If the data is null, that call throws. If the data is empty, the nested check is true again, so showEmpty() runs. The showError() inside that branch can never be reached because its condition contradicts the outer one. A failed load therefore looks like "nothing here", or it crashes. I want the error branch to guard for null data and call showError() for both null and empty data. An error that still carries data should keep falling through to the content branch, as the doc comment says, and the doc comment needs updating to describe the new error case. BaseSettingFragment has the same handler and needs the same fix.

A test should pin five cases. An error with null data shows the error view and does not throw. An error with an empty list shows the error view, not the empty view. An error with a non-empty list is still shown as content. A success with an empty list still runs the action and then shows the empty view. Loading is unchanged.